The economy admin commands need pinned-down behaviour at the edges. Taking more than a player holds, as in "eco take Edda 801" against 800 G, should fail with "余额不足。" and leave the balance untouched. Setting a balance above max-balance should clamp it and report the clamped amount, not the requested one. Admins need to see what actually happened.

Today the economy test checks give, take and set along the happy path, but it never tries to overdraw with eco take. In the max-balance case it runs "eco set Max 9999" without looking at the reply. So two behaviours are unchecked. One is whether a take larger than the balance is refused or silently goes negative or to zero. The other is whether the set confirmation echoes 9999 even though the stored value is clamped to 2000. The second is probably what the command does now, because the message would be built from the requested argument and not from the stored result.

I want take to reject amounts above the current balance with "[Nexus] 余额不足。" and change nothing. I want set to report the value that is actually stored, "已将 Max 的余额设为 2000 G。". The test pins both cases. For the overdraw, Edda holds 800 G, the take of 801 is one over, and the balance must still read 800 G afterwards. For the clamp, the message must show 2000 and the reported values stay at 2000.0. The command handlers for take and set still need a look. It is probably better to use the result the economy service returns than to clamp a second time inside the command.